The login web page no longer builds. The screen-density helper it uses to size its panel has moved to a new package under a new name, and the login callback's event method now takes a String where the fragment still passes a login-info object. The fragment should compile again and behave as before. The panel stays 500 dp wide in landscape and 640 dp tall in portrait. Cancelling, or reaching the OAuth callback without the expected parameter, still reports an empty event to the caller. Users should see no change in the login flow.

Right now the fragment imports DensityUtil from app.device2 and calls its dpToPx twice when it sizes the RelativeLayout. In landscape (orientation 2) it uses 500 dp for the width with full height. Otherwise it uses full width and 640 dp for the height. The helper now lives at app.crypto.DensityUtils with the same dpToPx(Context, float) shape, so this is a rename of the import and the two call sites. The numbers stay as they are. VerifyWebFragment needs the same switch for its 326, 320 and 300 dp sizes, so both fragments should move together. Other users of the old class probably need the same edit, and I still need to look for them.

The second break is in the three places that call callback.onEvent((LoginInfo) null). Two are the shortcuts taken when webView is null, one in each of the two URL or key handlers. The third is the mioauth callback branch when the query parameter is missing and callback is non-null. The callback's event method probably expects a String now, so the LoginInfo cast no longer matches. I keep an explicit (String) null rather than a bare null. If onEvent is still overloaded, a bare null could be ambiguous or pick the wrong overload, and the cast also shows what kind of value is meant. The semantics stay the same: null still means "no result," and removeFragment and the onInvoke path for a present parameter are untouched.

Nothing else in the fragment depends on LoginInfo through these calls, but the unused import should be checked once the type is no longer referenced. A test should pin down a few things. The computed layout size should match 500 dp in landscape and 640 dp in portrait. onEvent should receive null exactly on the three paths above. The mioauth URL that carries the parameter should still go to onInvoke, not onEvent.